The base response class for logged-in requests now takes a type argument for the parsed message, so the dynamic tag list callback no longer compiles. The tag chip setup also writes the padding value to an unclear `g` field instead of the chip's minimum height.

AllDynamicTagCallback extends LoginAwareResponse with no type argument. Its onDataReady casts the result to Common.Response and returns Dynamic.TagListRes.parseFrom on the payload, typed as GeneratedMessageV3. With LoginAwareResponse now generic, the raw supertype fails. I could parameterise on Dynamic.TagListRes for a tighter type, but onDataReady already returns GeneratedMessageV3, and the other callbacks being updated alongside (CallStartCallback, KickMemberCallback, FollowCallback and others) all pass GeneratedMessageV3. Using the same type keeps the override signature and parsing exactly as they are, so I go with that. Null data still reaches parseFrom unchanged.

While I'm in this file, the chip loop assigns `padding` to `params.g`. The name is unclear, and what this line means to set is the chip's minimum height, so I point it at `minHeight`. The params object is shared and set again on each pass, so every chip still gets the same value, as the comment says. A test should check that the callback compiles against the generic base and that the rendered chips all have that minimum height.